The snackbar helpers in DialogHelper only take a BaseDrawerActivity. Screens that don't extend the drawer activity, like the update prompts that now work with BaseActivity, cannot show a snackbar through the shared helper. Any activity that has a content container should be able to use these helpers. The empty-text checks should go through the project's current string utility.

Right now showSnackbar and showSnackbarWithAction take a @NonNull BaseDrawerActivity. Their body only calls activity.findViewById(R.id.content_container) and hands that view to Snackbar.make, so nothing drawer-specific is used. AppUpdater is moving from BaseDrawerActivity to BaseActivity, and other screens probably need snackbars too, so the narrow parameter type is the blocker. I could widen it to BaseActivity, but the helper needs only findViewById, so plain Activity is the smallest requirement. It keeps the helper independent of our class hierarchy. Callers still compile because every subclass is an Activity. The catch is that findViewById returns null when the layout has no content_container. I'll keep that constraint in mind, but I'm leaving the behaviour alone for now.

Separately, setTextAndVisibility and the text filter further down call TextHelper.isEmpty. The shared check is now StringUtils.isEmpty, which treats null or zero-length CharSequence as empty, so I'll switch to it and keep the same semantics. A test should show a snackbar from a non-drawer activity that has content_container, and check that a null or "" value hides the views.